Scheduling a retry after a native ad load failure currently wipes every pending callback and message on the app-wide shared main-thread handler. That silently cancels unrelated work queued by other components, including other ad helpers' own retries. Retry scheduling should still keep only one pending retry per helper instance, but it must never disturb anything else posted to the main handler.

Right now the retry path computes an exponential backoff delay from mRetryAttempt and mMaxRetryAttempt. It then calls removeCallbacksAndMessages(null) on the handler from ThreadHandlers.getInstance().getMainHandler() and posts a lambda that calls loadAdInternal(placement, true). The clear exists so only one retry is ever pending. But that handler is shared, and passing null drops everything queued on it, for every owner. Any other helper's pending retry, or any other deferred main-thread task, vanishes whenever one native helper fails.

I'll keep a reference to the last retry runnable this helper posted and remove only that one before posting a new one. Handler.removeCallbacks matches on the same Runnable instance, so the reference is needed because a fresh lambda wouldn't match. A message token would also work, but a stored runnable is simpler here. On the first retry the field is null, so I skip the removal. Nothing else needs to change for this fix. Whether destroy or cleanup should also remove mReloadRunnable is something I still need to check. A test should post an unrelated runnable to the main handler, trigger two consecutive retries, and assert that the unrelated runnable still runs while exactly one loadAdInternal retry fires.